When an event's name also appears in another list, editing or deleting it in one list can hit the other list's row. This affects deleting, checking in, renaming, changing the photo and changing the time. For example, deleting a user-added "第一次" in the first list can remove the seed "第一次" of the second list. Each action should touch only the event it was started on.

Today every detail-page action finds its row with dao.findByName(event.name). That applies to deleteEvent and checkInEvent in DetailPageViewModel, and to SaveName, SavePhotoPath and OnTimePickedHandler. findByName returns one row, so when the same name exists in two lists (type 1 and type 2), whichever row it returns is the one changed. The code also carries workarounds for this lookup. OnNameEditedHandler writes the new name back onto event so that later edits in the open dialog can still find the row. SaveName must run before the rename. deleteEvent shows a "not found" toast, while checkInEvent uses !!. I'm switching all of them to the event's own id. The event handed in already identifies its row, and this makes the lookup, the name write-back and the missing-row branches unnecessary. Matching on name plus type would be fragile and would still need the write-back. FixedListWithHeaderDelayBehavior's onNestedScroll also gets an AppBarLayout parameter type.

The test needs to pin down that the deletion is precise. I'll insert a user-added, deletable "第一次" with type 1 and delete it from the first list. Afterwards no type-1 "第一次" should remain and exactly one type-2 "第一次" should still exist. The existing check stays: a second delete attempt on a non-deletable seed shows "改条不允许被删除哦~" and leaves 300 rows.